The billing screens and the other screens that load images with Glide tie each load to the fragment instead of the image view that shows it. This fragment-scoped lifecycle can mismatch the view's lifetime and risk loads into destroyed views. Each load should follow the lifecycle of the view it fills, here and in the sibling fragments.

In BillingFragment every background load starts with GlideApp.with(this). That covers the portrait centre crop, both landscape branches split on the Lollipop check, and the blurred copy. Passing the fragment binds the request manager to the fragment's lifecycle. A fragment can outlive its view, for example between onDestroyView and onDestroy, or when it is kept in a pager. So a request can stay tied to a fragment whose image views are already gone. Passing the target view instead, imgBackground or imgBackgroundBlurred, lets Glide find the owner from that view. The load then matches the view it draws into. I prefer this to adding attach or null guards around each call.

The loads themselves stay the same: the same resource ids, centerCrop, the TOP CropTransformation and BlurTransformationFixed with getContext() and radius 60. The same swap goes into the sibling fragments. Where there is no single target, getView() stands in, which probably needs the view to exist at that point and is worth checking. A test should confirm both image views still get their images in portrait and landscape. It should also check that leaving the screen mid-load does not crash.